The pay-now section of the recharge flow no longer matches the shared UI components and helpers it uses. Its calls to the decision sheet, the bill details sheet, the primary button and the auto user-action consumer still pass the old argument names. The terms consumer is also typed for a result the terms request does not return. The section should work against the current signatures again and behave exactly as before: loading still disables the pay button, and both confirmation sheets and the bill sheet still show and dismiss correctly. Other screens are being updated to the same API.

Today `PayNowSection` builds an `autoUserActionConsumer<RechargeInitiateResponse>` with a `customLoader` callback that writes `isLoading`, and a terms consumer typed as `autoUserActionConsumer<Unit>`. It then wires up `BillDetailsBottomSheet` with `show`, `billData` (reading `amountRechargeViewModel.billDetails`) and `bottomContent`. It creates two `DecisionBottomSheet`s: the pin-less migration prompt and the pin-less payment confirmation. Both use `primaryAction`, `negativeAction` and `show`, and the confirmation also uses `textAlign`. Finally `TotalBalanceBottom` passes `text` to `PrimaryCta`. These names appear to belong to an older version of the shared component APIs. Other screens are moving to names like `primaryCTA`, `secondaryCTA`, `isVisible`, `onDismiss`, `titleAlign`, `buttonTitle` and `onLoading`, so this file probably fails to build against the current signatures.

The need, then, is to align each call site with what the components now expect. I am not changing what the section does. I considered adding compatibility overloads or deprecated aliases on the components to keep the old names. However, several screens already call the new names. Keeping two vocabularies for the same parameters invites drift, so renaming at the call sites is the cleaner path. The positional shape stays the same. Only the labels change, and the closure classes passed as slots (`PayNowSectionPayNowSectionClosure8`, `...10`, `...11`, `...13`, `...14`, `...15`) can be handed over unchanged.

Two changes go beyond labels.
- The bill sheet's data lambda reads the bill details through `getBillDetails()` rather than the `billDetails` property. I need to check that the view model function is cheap and has no side effects, because the sheet may call that lambda on every recomposition.
- The terms consumer's type argument becomes `TncResponse?`, which needs the import from the what's-new response DTOs. Whatever action the terms link triggers presumably returns a nullable `TncResponse` now. I should confirm that the consumer's success path tolerates a null result, not just assume it.

The mapping for each `DecisionBottomSheet` needs care so the two buttons are not swapped. The old `primaryAction` becomes `primaryCTA` and `negativeAction` becomes `secondaryCTA`. `show` becomes `isVisible`, and `onDismiss` keeps its name. `textAlign` becomes `titleAlign`. That is the one spot where meaning could shift if the new parameter only aligns the title while the old one aligned the whole sheet, so I want to look at the component to see what the description alignment now defaults to. There is also an existing `com.moengage.inapp.internal.a_2` import whose purpose is unclear. I will leave it alone rather than guess.

The `onError` handler on the initiate consumer stays exactly as it is: it still fires the failed checkout event and the unsuccessful purchase event. Only the loader's parameter name changes, and it still drives `isLoading`. The dismiss lambdas still reset `showBillDetails`, `showPinlessMigrationPrompt` and `showPinlessConfirm` to false.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should cover a few behaviours.
- The pay button is disabled while `isLoading` is true, which proves `onLoading` is still connected.
- Each confirmation sheet appears when its flag flips and disappears on dismiss.
- The primary and secondary buttons of the pin-less sheets invoke the intended closures, so the rename did not invert them.
- The bill sheet renders what `getBillDetails()` returns.